The Java wrappers for the trade-app views, such as SymbolOverviewMainTabViewBase_1, take their single int constructor argument under the opaque name p0. Readers cannot tell it is the content layout resource id. The parameter should carry a meaningful name in every wrapper, with behaviour left unchanged.

In SymbolOverviewMainTabViewBase_1, the int constructor passes p0 to super. When the runtime class is exactly this class, it also passes p0 to mono.android.TypeManager.Activate, inside a one-element Object array under the "System.Int32, System.Private.CoreLib" signature. The value is the content layout id, but the name does not say so. The same p0 pattern repeats across sibling views: the positions tab views, the modify views and the quick and regular trade tabs. I rename it to contentLayoutId everywhere so the wrappers stay consistent.

This is a rename only. The signature string, the getClass check and the argument order stay the same, so activation still finds the managed constructor that takes one Int32. Where a nearby comment mentions p0, as in the regular-trade view, the comment needs updating too. Every use of the parameter must be renamed or the file will not compile. A check only needs to confirm that the wrappers compile and that construction still activates the managed peer with the same int value.